The "My tags" screen has three problems. When the history tabs are hidden, the screen can stay on the online tab and its list instead of returning to the local one. Scrolling past the last online page shows the no-data view instead of just stopping paging. Unchecking a tag leaves it selected, and checking it twice records it twice. Selection and paging should follow what the user does.

On resume, when the tab bar is hidden, the code only sets mType to 1 and hides historyTabLayout. The selected tab and the adapter on mResultView are left as they were, so a user who was on the online tab keeps seeing mLabels with a tab state that no longer matches. I'll select tab 0 and set mLocalAdapter on mResultView there, so the hidden state always matches local mode. In handleResult, a 200 with an empty page goes to the no-data branch whatever the page number. That is right for page 1. For later pages it hides a list the user is already scrolling. So when mPageIndex is greater than 1 I'll set isLoadFinish and leave the views alone. The doc comment needs to say this too.

The selection handler for mType 2 only adds on isChecked and ignores unchecks, so deselected tags stay in selectIds, and repeated checks add duplicates. I'll resolve the Long id once, add it only if it is not already present, and remove it on uncheck. Because the id is a Long object, remove(Object) is the overload called, not remove by index. A Set would be neater, but selectIds is probably a List used elsewhere, so I'll keep its type. Tests should cover check, uncheck, and double-check leaving a single entry, plus an empty page 1 versus an empty page 2.